In the create-meeting screen, the people chooser and the dish chooser can forget an untick. Suppose someone reopens a chooser and unticks a row they picked before. If they then type that row's name into the search box and confirm, it can come back ticked on the meeting. The dish chooser has a second case: it may open while the device is offline and get a search typed in before the network returns. Unticking has to survive a search in both choosers, offline start included. Otherwise people and dishes the user removed stay on the meeting.

The existing ProductMeetingTest walks the create-meeting flow forward. The choose helper opens a chooser from a tap, taps a row by its text, confirms with right_txt, and passes the result back to the create screen. Nothing checks the reverse path. A chooser reopened with earlier picks should let a row be unticked, and a search must not put the tick back when the list reloads. I suspect the choosers rebuild their selection from the rows the search returns, or from the ids the screen was opened with. Either way the untick gets lost, so I want a test that fails on that before I look for the chooser code that drops it.

The new test picks 王芳 through tvPeople and 藤椒鸡 through "添加菜品", then waits for both names on the create screen. An untick helper mirrors choose, but after tapping the row off it sets the keyword field to the full row text and calls StandInServer.settle before confirming. That puts the search reload between the untick and the confirm, which is where I think the state goes. The dish chooser is reopened through "更换菜品". It starts offline, which needs a new ProductScreens.openOffline. That helper clears the ConnectivityManager active network while the screen opens and restores it in a finally block. In the offline case the helper types the first character, taps "重新加载", and waits for the row to show up. This covers a chooser whose first load failed and whose search text was typed before any data arrived.

At the end the test asserts that "添加菜品" shows again and that neither name is left on the create screen. That result means both choosers gave back an empty selection. If either fails, I'll fix the chooser's selection handling and not the test. I'm also adding the assertFalse import.